The Abigor chapter-six boss script drives the boss through bare integers. Spawn calls pass a kind number (1 for Abigor, 2 for the lasso hook), and every animation or state change passes a number from 0 to 11. You cannot tell what `act(6)` or `act(10)` does without opening the boss entity. That makes the fight choreography hard to review, and a wrong digit would go unnoticed. Every spawn and act call, and the checks against the current act in the vortex section, should use the names the boss entity already defines. Behaviour must stay exactly the same.

The script controls Abigor through integer codes. `Ch6.boss` takes a kind argument: 1 for Abigor himself in `abigor()`, and 2 for the grapple anchor that the heli scene and the descent create. `act(int)` switches his pose or behaviour. Reading the call sites together shows what the codes mean. 0 is the idle circling and reset, 1 is the dash or flee, 2 opens the gale and twister moves, 3 is the blade slash, and 4 is the dive. 5 is the taunt that goes with the voice lines, 6 is the stunned slump, and 7 is the trapped pose in the vortex. 8 is the burn, 9 is the dissolve, 10 is the summon and phase wind-up, and 11 is the form-up when he first materialises. `spin` also reads `b.act()` back: it compares against 7 to enter the trapped pose once, and it drops back to 5 when the vortex goes away.

The problem is only readability and fragility. Nothing is broken today, but the meaning of each number lives elsewhere. The same value can mean different things in different places: 2 is a kind in `Ch6.boss` and an act code in `act`. This refactor touches nothing outside this file, so the names have to exist already on `Ch6BossEntity`. Before I swap anything, I want to check that each one there (ABIGOR, HOOK, A_IDLE, A_DASH, A_GALE, A_SLASH, A_DIVE, A_TAUNT, A_STUN, A_TRAPPED, A_BURN, A_DISSOLVE, A_SUMMON, A_FORM) holds the value I am replacing. A mismatch would quietly change the choreography.

I use the entity's own constants rather than private aliases in this class, or an enum. A local copy could drift from the entity. An enum would also change the `act` signature and probably the synced data behind it, which is far more than this cleanup needs. Referencing the constants keeps the method signatures and the int values unchanged.

I leave the other integer arguments in this file alone. `Ch6.prop` kinds, the first argument of `Ch6.fx`, `Ch6.sub(s, 2)`, and the `st.sub == 3 || st.sub == 4` check are separate code spaces. Those numbers need their own names, if they get any. Mixing them in here would blur what this change covers. The move constants such as M_STUN and M_BLADES already have names.

The easiest replacements to get wrong are the ones that share a number but not a meaning. The 2 passed to `Ch6.boss` for the anchor is HOOK, not A_GALE. The two `act(2)` calls in M_GALE and M_TWIST are both A_GALE, and the two `act(10)` calls in the summon move and M_PHASE are both A_SUMMON. I also have to update both the comparison and the assignment in `spin`, so that `b.act() != A_TRAPPED` and the following `b.act(A_TRAPPED)` stay in step. If only one changed, the "pull" line could fire every tick. The restore to A_TAUNT after the vortex is discarded must also check A_TRAPPED. Every act call in `startFight`, the recovery path, stun entry, the vortex finale and the chase starts needs the same treatment, so that no bare number is left behind.

This should produce identical bytecode apart from the constant references, so the behaviour cannot change. A useful check is a small assertion that pins each `Ch6BossEntity` constant to its integer: ABIGOR 1 and HOOK 2, and the act codes 0 through 11 as mapped above. That way a later renumbering in the entity fails loudly instead of reshuffling the fight. Beyond that, I will play through the sequence once: form, taunt, chase, rooftop fight with stun and dive, vortex, and burn to dissolve. That confirms the poses appear as before.